The order screens (list, detail, cancel, confirm, comment) can't build or run their network calls. Every request chain in OrderPresenter uses methods named `a`, `d` and `b`, which are not the reactive stream operators this code depends on. Each call should apply the shared schedulers from `ApiHelper.applySchedulers()`, wait 1000 ms before the request starts, and deliver the result to `handleResult` as before. This matters because orders, cancellation and comments are core flows. The same broken pattern appears in the other presenters and should be fixed there as well.

In OrderPresenter, each method builds a request from `OrderService`: `loadOrderList(pageIndex)`, `loadOrderDetail(id)`, `cancelOrder(id)`, `deleteOrder(orderId)` for confirm, and `commentOrder(...)`. Each one then calls `.a(ApiHelper.applySchedulers())`, `.d(1000, TimeUnit.MILLISECONDS)` and `.b(new Subscriber() {...})`, and stores the result in a `Subscription`. The names `a`, `d` and `b` are unclear. They probably don't match any method on the RxJava Observable that the service returns, so these chains fail to compile or can't be maintained. The arguments make the intent readable. `a` takes the scheduler transformer, `d` takes a duration and a unit, and `b` takes a `Subscriber` and returns a `Subscription`.

I map them to `compose`, `delaySubscription` and `subscribe`. `compose` is the operator that accepts a Transformer such as the one `applySchedulers()` returns. `subscribe(Subscriber)` is the call that returns the `Subscription` the methods assign. For the duration, `delay(1000, ms)` would also fit the signature. However, it only shifts emissions while the request still fires at once. I read the 1000 ms as a hold-off before the request itself, so `delaySubscription` postpones the service call. That reading is my judgement; the lines themselves don't state it. Neither choice changes what the subscriber receives.

Everything inside each subscriber stays as it is. That includes the raw `Subscriber` with `onNext(Object o)` and the unchecked casts to `JsonRetEntity<ArrayList<OrderEntity>>`, `JsonRetEntity<OrderEntity>` or `JsonRetEntity<String>` before `handleResult`. The `pageIndex = 1` reset before the list call also stays. Because `delaySubscription` comes after `compose`, the wait probably runs on RxJava's default computation scheduler rather than the schedulers `applySchedulers()` sets. I should check where results are observed so that `handleResult` still runs on the thread the view expects.

The same pattern appears across the project, so the rename can't stop at this file. GoodTryoutPresenter, FeedbackPresenter, CouponPresenter, CommentRightPresenter, LoginQuestionPresenter, YunXinRegisterPresenter, CommentQuestionPresenter and UnreadMessagePresenter all use the same `a`/`d`/`b` chain. Some pass `1000L`, and some use typed subscribers or an explicit type witness on `applySchedulers()`. Those forms carry over unchanged. I'll search for any remaining `.a(ApiHelper` or `.d(1000` call sites so that no presenter is left on the unclear names.

A test should pin down three things. First, with a stub `OrderService` that returns a canned `JsonRetEntity`, each OrderPresenter method delivers exactly one result to `handleResult` and the chain returns a usable `Subscription`. Second, using a test scheduler, the service observable is not subscribed until 1000 ms have passed. Third, an error from the service reaches the subscriber's error path instead of being lost.